Code that saves the selected contact list under the "SelectNumber" preference serializes it with an unclearly named JSON class, m5.Gson. The app should use the standard Gson library instead, so that serialization and parsing follow one well-known, maintained API everywhere and stay readable.

In VideoTrim_Activity, the handler that stores the chosen contacts builds a m5.Gson, serializes the whole list, and writes it back as the "SelectNumber" string. Because the full list is rewritten, earlier entries are kept. The origin of m5.Gson is unclear, and the same class appears in MainActivity, in PreferenceStore alongside the r5 reader types and JsonIoException, and in the tests. Switching only this file would leave two JSON stacks writing and reading the same preference key, so every user has to move to com.google.gson together. That covers Gson here and in MainActivity, JsonIOException, the stream reader with setLenient, and the library TypeToken in PreferenceStore.

Here the fix is a single import plus the constructor call. The list being serialized and the key it is written to stay as they are. The output should be the same, since Gson reflects over the same ContactModel fields, but that is worth confirming. Tests should check that a list saved here loads back through PreferenceStore with the earlier entries intact. They should also check that malformed text and text with trailing content still throw JsonIOException.